Several media loaders (favourite team news and videos, their paged versions, latest team news and videos, news by filter, related news and videos) only accept a non-null id. Callers often hold an id that may be missing, such as a favourite team the user has not chosen yet, so each call site must unwrap or force the value first. Forcing it can crash the app. These loaders should accept a possibly missing id. A missing id should end up as an ordinary failed load that the screen can handle, not as a crash at the call site.

Right now each of these loaders in MediaRepository2 takes `favouriteTeamId: String` or `id: String` and passes it straight into the matching MediaApi method. There the value fills a `{id}` path segment in routes like `teams/{id}/news` or `news/{id}/related`. Because the parameter is non-null in both layers, any caller with a nullable id has to resolve the null itself. The easy way out is `!!`, which throws outside any error handling. What I want is for the null to travel down to the request and fail where failures are already caught.

So I am widening the parameter to `String?` on both sides: in the repository loaders and on the `@Path("id")` parameters of the matching MediaApi methods. I expect Retrofit to reject a null path value with an exception when it builds the request, and the MediaRepository wrapper catches any Throwable, logs it and returns a DataFailure built from `toDataError()`. That should give a null id the same failure path as a network error. I am not substituting a default such as an empty string, because that would probably build a URL with an empty segment and hit the wrong resource. I am also not adding a null check in each loader, since that would repeat logic the wrapper already has. An empty string is still passed through as-is; this change does not deal with it.

The wrapper methods for these loaders probably still take non-null ids, so their signatures need a look and likely need the same widening. Callers that currently force-unwrap can then drop the `!!`. The image-by-filter loaders are not part of this. A test should check that a null id reaches the wrapper as a DataFailure, not a thrown exception. It should also check that a non-null id still produces the expected path, paged variants included.